In the navigation drawer, a group row whose icon name is empty can show a stale icon left over from the row it was recycled from. Such rows should show no icon. Rows that have an icon should keep showing it correctly after scrolling and recycling.

When binding a group item, the adapter sets the title text size and calls `setIcon` on `groupViewHolder.icon` only when `items.getIcon()` is not an empty string. The comment even says an empty name keeps whatever icon the recycled view already shows. RecyclerView reuses view holders, so a holder that last displayed an icon keeps it when rebound to an item with no icon. The fix is to handle both branches. I set the icon and make it visible when there is one, and hide the view otherwise. I choose `INVISIBLE` over `GONE` so the row keeps its space and titles stay aligned with rows that have icons. Setting `VISIBLE` in the non-empty branch matters too, because a holder hidden earlier must reappear. I also update the comment.

A test should bind a holder to an item with an icon, then rebind it to one with an empty icon, and check that the view is invisible. It should then bind it back and check that the icon is visible again.